When the profile dialog fails to fill its labels, it clears them and tries once more to fill them. If that second attempt also throws, the exception escapes and breaks showing the dialog. A failure on the retry should be caught and logged like the first one. The dialog should keep showing with whatever labels it managed to set, so one bad field cannot take down the profile screen.

In the profile fill code, the outer try sets lblName, lblID, lblGold and lblSDT from the arr text table and from info, then calls setThangthua. On any exception, the catch clears each label, sets it to empty text, and runs the same five statements again with nothing guarding them. If the cause is persistent, the retry throws again. A null info, a null mainInfo from Sautrongitm.gI(), a bad Baotraingang.LANGUAGE index or a failure in formatmoneyNoChar would all fail the same way twice. The comment says the second exception escapes onShow, so the dialog never finishes appearing.

I will wrap the retry in its own try/catch and print the stack trace of the second exception. The first exception's printStackTrace still runs afterwards, so both failures are logged. I am keeping the retry rather than dropping it, because it may succeed when the first failure was transient. I am not guarding each setText separately. That would be noisier, and any label set before the failure keeps its text while the rest stay empty, which is acceptable. I will update the comment to say the second exception is logged. A test should make info or mainInfo null, for example, so both passes throw, and check that onShow completes without propagating an exception.